The loading screen pre-downloads identity-provider icons through the older interactor call and reads the older icon field. Other auth screens are moving to a single way of fetching the available identity providers and a reshaped provider model. The loading screen should follow, so it keeps pre-fetching the same icons the auth screens later show.

Right now `preDownloadIdpIcons` calls `registrationInteractor.getIdentityProviders()`. It maps each `AuthIdentityProviderModel` to its `iconUrl` and hands the list to `context.preDownloadIcons`. On success it goes to `navigateNext`. On error it goes to `acceptIconsError`, which lets the flow continue without icons when a VPN block hits. The registration API is being consolidated. `AuthPresenter` and `AuthBottomSheetPresenter` both switch to `getAvailableIdps()`, and the model now exposes `idp` for the type and `idpImageLink` for the icon. If this presenter stays on the old method and field, it either stops compiling or pre-downloads from a source that no longer matches what the auth screens display.

So I am swapping the source to `getAvailableIdps()` and the mapping to `idpImageLink`. The Completable chain and the error handling stay as they are. The old `getIdentityProviders` may be left without callers, and that probably needs checking. A test should pin two things. The URLs passed to `preDownloadIcons` should come from `idpImageLink` of whatever `getAvailableIdps` emits. An error from that source should still reach `acceptIconsError` rather than block navigation.